The Discover screen waits for two independent loads, the featured sermon and the upcoming events, before it rebuilds its list. The two booleans that track this have one-letter suffixes, loadedS and loadedE, so a reader has to find a nearby comment to learn which flag belongs to which request. This makes the refresh logic easy to misread when someone changes it. The flags should have self-explanatory names, and the comments that mention them should match, with no change in behaviour: refresh, error handling and list rebuilding must work exactly as they do now.

The fragment keeps two private booleans, loadedS and loadedE, that gate stopRefreshing(). That method always clears the recycler-refreshing flag on StreamingState. It only hands mEventsList and the featured sermon to the adapter when both booleans are true. reloadData() first sets both to true. It then sets loadedS to false if the module shows the featured item and calls fetchFeaturedMedia(), and it sets loadedE to false if the module shows upcoming events. If neither section is enabled, it calls stopRefreshing() itself. The sermon callback sets loadedS on both Error and Success. The events listener sets loadedE whether or not the result succeeded. The onStart-style path sets both to true when the data is already held.

Nothing here is broken. The problem is readability. The only thing tying "S" to the sermon request and "E" to the events request is a Javadoc comment on the field. Anyone reading reloadData() or one of the callbacks in isolation has to scroll back to decode them. That matters most in the spots where one flag is flipped and the other is not, because a mix-up there would silently leave the list unbuilt.

I will rename the fields to loadedSermon and loadedEvents. Another option would be to replace the pair with a counter of outstanding requests or with an enum state. That would change the control flow in several callbacks and could alter behaviour. For example, Error and Success both set the sermon flag, and the already-loaded path forces both flags true. A counter would need care around each of those cases. A plain rename keeps every assignment and condition the same, so it carries essentially no risk.

Every reference has to move together. That covers the field declarations and their Javadoc, the forced-true branch that skips reloading when mFeaturedSermon is already present, the Error and Success branches in fetchFeaturedMedia's callback, both branches of the events Response.Listener, the initial true/false assignments in reloadData(), the "both loaded" check at the end of reloadData(), and the guard in stopRefreshing(). Comments that name the flags must be updated too, or they will point at identifiers that no longer exist. These include the note that Loading only shows the spinner while Error and Success set the flag, the note that stopRefreshing() runs again after the sermon arrives, and the Javadoc on stopRefreshing(). Both fields are private, so no other class should reference them, but I'll confirm nothing reaches them by reflection or from a test.

Edge cases stay as they are. With both sections disabled, reloadData() still ends the refresh on its own. A failed events request still shows the toast and marks itself loaded. A failed sermon request still notifies mListener and marks itself loaded. The events list is still emptied before its request, so a later onStart fetches again.

There is no new behaviour to test. Existing coverage should keep passing. If I add a check, it should pin down that stopRefreshing() does not call mAdapter.setEvents until both requests have reported. It should also verify that the adapter is populated immediately when neither section is enabled.